In the base converter, switching base drops the minus sign from a negative number. The display shows only the magnitude, so -ff becomes 255 instead of -255, and a negative value cannot survive a round trip between bases. Also, converting a display that holds only a "." should give an empty result and not fail.

convertCurrentValue lowercases the display, notes whether it is negative in is_neg, and splits the text on "." into shuzu. shuzu[0] seeds the shared quotient that convertBase consumes. After conversion it builds nValue with the minus re-applied, but it writes temp_result, the unsigned value, back to display. The method returns the signed string while the screen loses the sign. The next base switch then reads an unsigned value, so the sign is gone for good. The fix is to write nValue to display, so the screen and the return value agree. I also update the doc comment's example to "-ff" giving "-255".

There is an edge case. In Java, "." split on "\\." gives an empty array, so reading shuzu[0] throws. I guard it: when shuzuLength is 0, quotient becomes the empty string and the value converts to nothing. I should check that the branches after it handle a zero length without indexing shuzu. A test should type a negative fraction such as -10.5, switch through the bases and back to decimal, and check that the minus and the value are still there. It should also confirm that plain values like 255 still give FF, 11111111 and 377.